Our view models have two names for one thing. `getDimensionPixelOffset2` in `BaseViewModel` only forwards to `getDimensionPixelOffset`, and callers use it for divider thicknesses, item gaps and button corner radii. Consolidate on the real method so the base class stops carrying an unexplained alias.

In `BaseViewModel`, `getDimensionPixelOffset2(resId)` does nothing but return `getDimensionPixelOffset(resId)`. Why the "2" suffix exists is unclear. It only adds noise and makes readers wonder whether the result differs. In this view model it sets the dp_0_5 divider height for `ItemSpaceDecoration` and the dp_12 top gap that only adapter position 0 gets. Other view models use it for dividers, grid spacing and the dp_22 corner radius of button drawables. I could keep the alias and mark it deprecated, but its body shows it is identical. I will delete it and point every call site at `getDimensionPixelOffset`.

Because the alias goes away, every caller must switch in the same change or the build breaks. That includes calls written through a qualified `this` inside anonymous decorations, such as `PostSaleListViewModel.this`. I need a project-wide search to confirm none are left. Behaviour should not change. A test only needs to confirm the decorations and corner radii still resolve to the same pixel values. In practice a successful compile plus a visual check covers it.